The HTTP client setup in the application class wraps the platform's default trust manager and OkHttp's hostname verifier in hand-written anonymous classes that only pass every call straight through. The wrappers add nothing: certificate and hostname checks behave exactly as the system defaults would. They still clutter the setup code, pull in several otherwise unneeded imports, and make reviewers think the TLS handling has been customised. The client configuration should use the platform defaults directly, with behaviour unchanged and the setup easier to read.

Right now the TLS block builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and casts the first trust manager to X509TrustManager as systemTrustManager. It then creates an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the same method on systemTrustManager. The hostnameVerifier passed to the builder is likewise an anonymous HostnameVerifier that returns OkHostnameVerifier.INSTANCE.verify(hostname, session). Neither wrapper adds logic, so the indirection does nothing except look like a customisation.

I'll hand the cast system trust manager straight to sslContext.init and builder.sslSocketFactory, and pass OkHostnameVerifier.INSTANCE directly to builder.hostnameVerifier. I'm not switching to some other trust setup, such as a pinned KeyStore, or dropping the explicit sslSocketFactory call. That would change behaviour, and the aim here is only to remove dead indirection. The surrounding try/catch stays as is, so a factory or context failure still just prints the stack trace and the builder keeps whatever defaults it has. The cast of getTrustManagers()[0] keeps the same assumption as before, that the first entry is an X509TrustManager.

Once the wrappers are gone, the imports for CertificateException, X509Certificate, HostnameVerifier and SSLSession are unused and should go. KeyStore, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager are still needed. No other files need changes. A test should check that the built client still completes a handshake with a host that has a normally trusted certificate, and still rejects one whose hostname doesn't match. It should also check that the client's hostname verifier is OkHostnameVerifier.INSTANCE itself.